Titans currently show up only in the mod's own Paradis dimension, so an ordinary overworld feels empty of the main threat. They should also spawn naturally in the overworld's dark forests, where the canopy makes an ambush plausible. Open ground such as plains must stay free of titans, so that a player building a base there, or a test standing near the world origin, is not overrun. The behaviour needs an automated check that both the forest spawning and the plains exclusion hold. The Levi quest tests also repeat the same NPC interaction steps and should be tidied.

The suite exercises titan behaviour only through the Levi quest chain. The rescue, forest and beast orders all teleport into dannys-aot:paradis or follow waypoints there, and the spawn lines they assert on, such as the beast_titan spawn, come from quest-driven spawning. Nothing checks whether a titan appears by itself in the vanilla overworld. As far as I can tell, natural titan spawns are probably only registered for the Paradis biomes. That would explain why a player in the overworld never meets one.

I want overworld dark forests added as a spawning location for the regular and small titan types, and nothing broader. Registering titans for every overworld biome would be simpler, but it would break the quieter parts of the world. It would also break the tests, because so much of this suite teleports back to 0.5 64 0.5 in minecraft:overworld between steps. A titan spawning next to that point would leak into unrelated assertions. So the spawn rule has to key on the dark forest biome, probably through a biome tag or modifier in the data or registration code. That code still needs a look to find where the Paradis spawn entries live.

The new test needs a fixed overworld spot that lies in dark forest for the test world. I use -4352.5 64 -1792.5 and wait 60 ticks there. Then I assert that a spawn line for dannys-aot:titan or dannys-aot:small_titan appears around the landing point: the .5 fractions of x and z, y 64.0, and x and z matching the -4xxx and -1xxx ranges of the destination. Matching on those ranges rather than exact values leaves room for the spawner to pick nearby blocks. Only coordinates within those ranges can pass, so a titan spawned somewhere else in the world cannot satisfy the assertion by accident. The regex uses the dotall flag because the host output spans many lines.

For the negative half, the test teleports back to 0.5 64 0.5 while still in the overworld and runs 60 more ticks. Any titan or small_titan spawn line in that output fails the test. This pins the plains exclusion. It depends on the origin being plains in this world. Titans from the forest are thousands of blocks away, and their chunks should unload rather than report fresh spawns. The 60-tick windows are short. If forest spawning turns out too rare for that window, the spawn weight or the wait needs adjusting, not the assertion.

While I am in these tests, the three Levi cases each spell out the same interaction. Each one teleports to Levi with /calnonor tp_levi, ticks, uses the levi_quest_npc, clicks a named button, ticks, escapes and ticks again. That happens once to accept and, in the rescue and forest orders, once to claim. I fold this into one helper that takes the button label and returns the output. Each test then only states the button it presses, such as ACCEPT MISSION, START OPERATION, COMPLETE RESCUE or COMPLETE OPERATION, plus any follow-up teleport. One difference needs care. The rescue claim waited 20 ticks after teleporting to Levi, while the other calls waited 2. The shared helper must allow enough time for the NPC to be usable after the longer trip back from the highlands, or the rescue claim may flake.

Finally, once titans can spawn in the overworld, other tests that spend time away from the origin in the overworld could start picking up stray spawn lines. Tests that count or match spawn output should be checked for that.